The stock forecast screen's section builder still reaches localized strings through getter-call syntax such as Language.getStockForecastMaintains(), and checks an empty forecast with stockForecast.isEmpty(). The localization object and the forecast model now expose these as Kotlin properties, so those calls no longer match their API and the file stops compiling. Update the builder to the property-style API so the forecast screen builds again. The screen must behave exactly as before: the same section titles, action labels, price-target and consensus text, estimate rows, empty placeholder and calculator links.

The builder assembles the forecast screen's sections: price target, consensus, recommendation trend, latest actions, estimates, an optional empty placeholder and the calculators section. Most visible labels come from the Language object through a getter call: getStockForecastPriceTarget(), getAverage(), getStockHigh(), getStockLow(), getCalculator(), the five analysis rating names and the upside, downside and analysts format strings. The early return for a forecast with no data goes through stockForecast.isEmpty(). The other files moving with this work show the same reshaping elsewhere: UiUtil.getLabelView() becomes UiUtil.labelView, Language.getChartIndicator() becomes Language.chartIndicator, and setter calls such as setFigures become property assignments. Language, and probably the forecast model as well, now present their accessors as properties, so this file has to follow.

The fix is mechanical. Each Language.getXxx() call becomes Language.xxx with the first letter lowercased. getStockForecastMaintains() becomes stockForecastMaintains, getAverage() becomes average, getCalculator() becomes calculator, and getStockFinancialForwardPE() becomes stockFinancialForwardPE, keeping the acronym's capitals. The emptiness check becomes the property stockForecast.isEmpty. I could instead add getter-style shims back onto Language, but the rest of the codebase is already moving to property access, and shims would leave two ways to read every string. Converting the call sites is the consistent choice, and it does not change what any string resolves to.

I need to be careful not to change behavior while editing these lines. In actionTitle, the five fixed keys still map to their localized strings, and any other action is still split on spaces and title-cased with Locale.getDefault(). In the analysts label, the count is still formatted with "%d" and then substituted into the localized format. The redundant string template around stockForecastFormatAnalysts stays as it is, because removing it is outside this task. The upside text still picks the upside format when upside >= 0.0 and the downside format otherwise. It still renders the absolute value with "%.2f%%" in Locale.US.

The empty-forecast path needs a close look because its control flow matters. If the forecast is empty, the placeholder is added only when showEmpty is set, and the function returns before the calculators section. Switching from isEmpty() to isEmpty must keep that exact meaning. It has to be the model's real emptiness check and not some other member with a similar name. The estimates logic also stays as it is: the forward P/E row needs a positive value, forward EPS shows whenever it is nonzero, the implied forward P/E is used only for server estimates, and the standalone forward P/E is skipped once an estimate row has shown one.

Outside this file, every caller of these Language accessors and of the forecast emptiness check probably needs the same treatment. Anything still calling getters on Language, UiUtil or the affected views will fail to build. A project-wide search for the old getter names is worth doing before I consider the work done.

A test should pin down that behavior is unchanged. actionTitle should return the localized strings for maintains, downgrade, upgrade, initiates and reiterates, and it should title-case an unknown phrase such as "price target raised". An empty forecast should produce only the placeholder section when showEmpty is true, and no sections when it is false. A populated forecast should end with the calculators section titled by Language.calculator. priceTargetQuestionValue should choose the upside or downside format by the sign of the upside and include the low and high parts only when each target is positive.